When a trending refresh finishes and the movie or series list comes back empty, the home screen's trending row is wiped. The empty list replaces the cached one. An empty response should keep the last good list on screen, so that a failed or blank fetch doesn't empty the row.

In the completion block of TrendingHomeCache, a list that never arrives (null) falls back to previous.movies or previous.series. An empty list is a non-null value, so it wins over the previous one and the snapshot publishes nothing for that row. An empty result probably means the request failed or was rate limited, not that nothing is trending, so I want empty treated like null. I'll keep the elvis chain and add a `takeIf { it.isNotEmpty() }` filter on the incoming value before it. When there is no previous value, emptyList() is still the last fallback.

The version still increments on every completion, and the TTL and disk save still need both lists non-empty. Those rules stay as they are. Partial results are still covered only by attemptedAt. A test should check that an empty movies or series list keeps the previous list while the version still goes up. It should also check that with no previous value the result is an empty list.